When a dialing code is shared by several countries, such as +1, the country resolved from it is unpredictable and can be a smaller territory instead of the United States. The first country listed for a shared code, so US for +1, should be returned consistently, so users see the expected country.

mCountryNameHashMap is a plain HashMap, so walking its entries follows hash-bucket order, not the order the countries are put in. Any lookup that scans the entries for a matching code and stops at the first hit therefore lands on whichever country with that code happens to come first in the buckets. For +1 that can be a Caribbean territory or Canada rather than the US. The fix I want is to keep the entries in the order the population code writes them, where US is listed before the others that share +1. A LinkedHashMap does that with no change to callers, since the field stays typed as Map.

I could reorder or special-case the lookup, but preserving insertion order is smaller and covers every shared code at once. It relies on the population order, so I still need to check that US really comes first for +1 and that each shared code lists the intended country first. If a key is put twice, a LinkedHashMap keeps its original position, so the order of any repeated put needs a look too. mCountryFlagHashMap is only read by key, so it can stay a HashMap. A test should confirm that +1 resolves to US, plus at least one other shared code.